The IMAP IDLE command writes its continuation and termination bytes straight to the raw connection. The batch command does the same. Outgoing command data should go through the session layer instead, so that every IMAP write takes one consistent path and session-level handling applies to it.

Right now ImapIdleCommand builds its outgoing line in a buffer, appending the decoded fragment and lineTerminator. It then calls getConnection().send with the buffer's bytes, in two places. One is the branch that moves to state 1 and resets eventLock. The other is the state 3 branch, which moves to state 4 and marks the command canceled. ImapBatchCommand has the same direct send when it flushes its pending entries. Because of this, these writes skip whatever the session does around output, such as ordering or buffering. That is probably the root of inconsistent behaviour compared with other writes.

I'll route both IDLE writes through getBaseSession().write with the same byte array, and make the matching switch in ImapBatchCommand. I'm not adding a new helper on ImapCommand, because a single call swap keeps the state transitions exactly as they are. I still need to check that write has the same synchronous or ordering guarantees that send had, since setState and setCanceled run right after it. A test should confirm that both IDLE transitions put the expected bytes on the session and that the resulting states are still 1 and 4.